In TicketSourceHandler, both unlock-guide paths still call DramaPlayPresenter's old pause-time unlock ad method, which no longer fits the presenter's current unlock-ad API. The handler needs to use the presenter's current unlock-ad entry point again so it compiles and the unlock flow keeps showing its ad.

In two places, TicketSourceHandler shows loading, sets activity.isWithdrawGuideTest3CurrentEpisode to the episode, casts getPresenterOf(activity) to DramaPlayPresenter and calls showUnlockAdOnPause with the activity and a CPOnSPage.PageOperationCallback. The presenter's unlock methods are being renamed in related code. UnlockDramaGuideAction now calls showUnLockShowKPA, and watchUnlockMovieSkit's parameters are renamed as well. For this handler the matching entry point is showUnLockShowKPA6. The plan is to switch both call sites to that name and keep the arguments and the callback body, including onLoaded, the same.

I am doing a rename rather than adding a wrapper on the presenter, because a wrapper would keep the old naming alive. Both call sites have to change together, or the file will not compile. I still need to check that showUnLockShowKPA6 takes the same activity and callback parameters and calls onLoaded the same way. A test should confirm that each path still reaches the presenter with the episode set and that the loading and callback handling are unchanged.